In X5ChromeClient, the two places that build the camera capture file use misleading local names. A "temp" variable holds the file name, and "tmpFile" holds the pictures directory, not a temporary file. Readers can easily mistake the directory for the captured image. Please give these locals names that say what they hold, with no change in behaviour.

Two places build the capture file: the camera-launch path and getOrCreatePhotoFile. Both make a name of the form "webPic-" plus the current millis plus ".jpg", and store it in a String called temp. Both put ImageFiles.picturesDirPath in a File called tmpFile, create it with mkdirs if it does not exist, and then assign this.photoFile as new File(tmpFile, temp). The names suggest a throwaway temporary file. In fact the captured photo is kept, and photoFile is read later by the code that handles result code 100. So tmpFile is the directory and temp is the file name, and that is the confusion. I'll rename them to picturesDir and fileName in both spots so the two blocks still read the same.

I could pull the shared block into a helper. But the task is only about clarity. Keeping the two blocks side by side with matching names keeps the change small and purely a rename. These are locals, so nothing outside the methods is affected. The FileProvider URI, the exists/mkdirs check and the photoFile assignment keep exactly the same meaning. There is no new behaviour for a test to pin down. The only check is that the code compiles and that a capture still lands in the pictures directory under the webPic- name.